On TVProgramme, the accessor called getTitle actually holds the programme's unique id, not a human-readable title. Parsing stores values like "p1" there, and callers use it as a lookup key and as the "id" extra. The name misleads anyone reading the code. Everywhere that treats this value as an identifier should say so, with no change in behaviour.

Today TVProgramme keeps its identifier in a field named title, exposed through getTitle. Every consumer treats it as an id. The parser test expects "p1" back from it. The list activities pass it as the "id" intent extra, some with spaces turned into %20 for URLs. Recording lookups and the EPG result extra "tvprogramme_id" use it too. The real show name is passed separately, from getChannelName as "title". So the problem is naming, not logic. I rename the field and accessor to id/getId in TVProgramme, including the Parcel read, which must stay in the same slot as in writeToParcel. Then I update every caller in step.

In this activity there are three spots. Two fill the titles lists, including the branch where an empty or null getRating falls back to the id. The third builds the "id" extra for the detail screen. I also correct the comment that calls the fallback the series title. The %20 replacement stays exactly as it is. The setter and writeToParcel probably need renaming too and still need a look. A test should pin down that parsing yields "p1" from getId, and that parcelling round-trips the id in the same position.